The API callback interface that activities implement is called `ResponseListener2`. The name says nothing about what it does, and the "2" suggests there is a first version. Readers of activities like the mobile plans screen should be able to tell from the name that it receives API responses.

`MobilePlansActivity` extends `BaseActivity` and implements `ResponseListener2`, which it imports from the `unnamed` package next to `AppUtils`. That is the pattern: an activity fires an `ApiRequestTask` and gets the reply through this interface. The interface name is the problem. The trailing "2" tells nobody what the callback does. Many other activities share the same import and `implements` clause, including ForgotPIN, ResetPIN, ChangePIN, the AEPS login screens, UpiPayment, Rewards and OffersActivity. So the rename has to be one sweep, not a change to one class.

I'm renaming the interface itself to `ApiResponseListener` rather than adding an alias. An alias would leave two names for one contract. The method signatures stay as they are, so each activity's `onResponse` override should still match. Only the import line and the `implements` clause change. Some activities, such as `Pay2NewAEPSAddBeneficiary`, implement more than one interface, and there I keep the other interface in place. I still need to check for remaining references in `ApiRequestTask` and anything else not yet converted. The test to rely on is a clean build with no leftover `ResponseListener2` references.